The music, video and private-video repositories no longer build. The shared repository base class now sits in a different package, and the scan-progress singletons now take a context instead of the provider. The repositories should compile and keep sharing the same scan-progress instance as their loaders.

MediaData still imports MediaRepository from the old data package. It also passes this.provider into MusicScanProgress.getInstance. The base class has moved to the scan package. ScanState's createScanState now calls MusicScanProgress.getInstance with provider.getContext(), so the singleton is keyed on a context. If MediaData passes the provider, it no longer matches the new signature. MediaData needs to pass this.context, which is probably a field exposed by the relocated base class; I still need to confirm that. That way MediaData and ScanState keep reaching the same progress object. The constructor comment already says that sharing is the intent.

I am not adding a provider overload to the progress classes. I am changing the callers the way the loader did, so everything has one entry point. VideoRepository and PrivateVideoStore need the same fix, and PrivateVideoStore also needs its renamed record helpers. A test should check that MediaData's scanState is the same instance that ScanState.createScanState returns.